The composable setup code in WeightedRowContent stores the node constructor in a variable typed as the unclearly named androidx.compose.ui.node.e$a class. It should use a plain, public function type, matching the other screens being cleaned up, so the code reads clearly and stops depending on that odd class.

Right now WeightedRowContent imports androidx.compose.ui.node.e$a and uses it only to type the local factory. That local holds UiNodes.Companion.constructor, which it reads right after materializing the modifier and before it fetches the applier. The type name tells a reader nothing. It also ties this file to a class whose name isn't meaningful. What the code needs is a zero-argument node constructor, and kotlin.jvm.functions.Function0 expresses that directly. Function0 is already imported here, so I only have to retype the local and drop the e$a import.

Several sibling files are being moved to ComposeUiNode.Companion.getConstructor(). Here I'm keeping UiNodes.Companion.constructor as the source and only changing the declared type. That keeps the edit small, and rerouting the source would be a separate step. This only compiles if that field is assignable to Function0, and I still need to confirm that. Behaviour should not change. A test should check that the node is still created and emitted as before, including the path where a missing applier throws.